Several local variables and fields in the app have names that mislead readers. The location service keeps its alarm broadcast receiver in a field called `mLister` and stores the fix's bearing in a local called `aga`. The settings screen and home screen name the update download URL `uplodurl`, and the home screen calls its forced-update dialog `dialog11`. The ranking and message list adapter calls a Ranking `banner` and a message TextView `context`, which shadows the adapter's own context. We want clear, accurate names with no change in behavior, so the code is easier to read and edit safely.

In the location service the field that holds the `AlarmReceivers` instance is called `mLister`. That reads like a listener, or a typo for one, but the object is a BroadcastReceiver. It is registered once per service instance for the "com.baidu.locSDK.test.timer1" action and unregistered in the teardown path alongside `manager.cancel(pi)`. I'm renaming it `mReceiver` so the field says what it holds. The null check before registering and before unregistering stays exactly as it is, so nothing changes about registering only once or unregistering only when registered.

In the location callback, `aga` holds `location.getBearing() + ""` as a string. The name does not tell the reader what the value is. I'm calling it `bearing`. It is written under `Constant.AG` as the latest value, and under `Constant.AGS` both when the buffer starts with the first point and when a point is appended while IS_START is "1". Those preference keys stay the same, because existing stored data and the upload code probably read them. Renaming the keys would be a separate decision with migration concerns. The bearing entry must keep its position in the parallel lists (LATS, LNTS, TIMES, ACCS, SPEEDS, AGS) that the comments describe. Since only the local name changes, the order of writes is untouched.

The same cleanup applies elsewhere. In `SettingActivity` and `HomeFragment`, the `showUpdateDialog` parameter `uplodurl` is the URL passed to `UpdateVersion`, so `downloadUrl` fits. It is `final` and captured by the anonymous permission callbacks, so every use inside those callbacks has to be renamed too, in both the optional and the forced branches. In `HomeFragment`, `dialog11` is the non-cancelable dialog for the "1" limit, so I'm calling it `forcedDialog`. The two `getButton(...).setTextColor` calls after `show()` refer to it and must follow the rename.

The adapter deserves the most care. In the Message branch, a local `TextView context` hides the adapter's `context` field, and the existing comment warns that `context.getResources()` inside that branch resolves to the TextView. I'm renaming the local to `content`. Any `context` reference left in that branch will then resolve to the adapter field instead of the TextView. Before committing I need to check each such call. Where it was meant as the view, it should become `content`. Where the adapter context was intended, the rename fixes a latent confusion, but it is a behavior change and I should confirm the result is the same. Once the shadowing is gone the warning comment no longer applies, so I'm removing it. `statu` becomes `statusText`, which also separates it from the ImageView `status`. In the Ranking branch, `banner` becomes `ranking`, since the object is a Ranking and not a banner.

I'm not touching odd names beyond these, such as `vername`, `rankimage` and the `AG`/`AGS` constants. Keeping the change to clearly misleading local and field names keeps the review small and the risk close to zero.

This is a refactor, so the tests should pin down unchanged behavior. The service should still register the receiver once and unregister it on destroy. The bearing value should still land in AG and AGS at the same index as the other lists. Both update dialogs should still launch `UpdateVersion` with the same URL and limit. Message rows should still set the message text and attach the click listener with the position tag on the status view. A compile is the main check that no stale reference remains, especially the captured anonymous callbacks and any `context` use in the Message branch.